The shared item-click listener is still tied to our own popup and dropdown widgets: the spinner popup and the dropdown text field, with its list popup. We are moving off those home-grown widget packages and onto the standard AndroidX and Material components, as the slider listener already has. This listener must stop referring to those widget classes, so the module builds without them. The screen cases that just record the picked row must keep working as before, and a click with any other kind must simply be ignored.

ItemClickListener switches on its kind and casts mainClass to the owner that kind expects. The video screens, such as VideoWatermarkActivity in case 6, just store the clicked position in selectedPosition. Case 7 casts to SpinnerPopup, sets the spinner's selection, calls performItemClick only when the spinner has an item-click listener, then dismisses the popup. The default branch treats everything else as a DropdownField. For a negative position it falls back to the list popup's selected item, or null when the popup is closed. It then calls DropdownField.selectItem and forwards to the field's listener, using a null view, position -1 and id Long.MIN_VALUE when the click has a null view or a negative position and the popup is not showing. Last, it dismisses the popup. This is why the file imports textfield.DropdownField, widget.ListPopup and widget.SpinnerPopup, and those imports are what keep the old widget library on the build path.

I could port both branches onto AppCompat's spinner and ListPopupWindow. But the standard spinner and dropdown views already deal with their own row clicks, selection and dismissal, so routing those clicks through this shared class would probably only duplicate framework behaviour. I will drop case 7 and reduce default to a bare return, which also lets the three imports go. The cases for the screens stay untouched.

One consequence: default used to throw ClassCastException for an owner that was not a DropdownField. Now any unknown kind, including 7, is silently a no-op. So I still need to check that no caller still builds this listener for a spinner popup or dropdown field, because it would quietly stop responding. The class comment about ClassCastException still holds for the remaining cases. A test should check that each screen kind still records the clicked position, and that an unlisted kind returns without casting or throwing.